The intelligent-boost and RAM-percentage background checks run only once. When the alarm manager fires their alarm, it is no longer pending and nothing books the next one, so periodic boosting silently stops after the first check. Each firing should schedule the next check at the same interval, and once intelligent boost is turned off, a firing should leave no alarm behind.

The test helper `fire` calls `alarm.operation.send()` on the PendingIntent and then idles the main looper. That delivers the broadcast, but the alarm stays in the shadow alarm manager's list. The tests therefore keep reusing one `ScheduledAlarm` and never notice that a real fired alarm is gone. `ReceiverIntelligent` and `ReceiverRAMPercentage` only check their conditions and maybe start a boost; neither books another alarm. I want each receiver to ask the booster to refresh its own alarm on every delivery. That keeps the scheduling rules in one place: interval, setting on or off. Probably the booster's refresh methods already schedule nothing when the setting is off, but that still needs a look. `ReceiverRAMPercentage` returns early when percentage boost is off, so its refresh must run before that return. `ReceiverIntelligent` can refresh after its boost check.

In the test, `fire` switches to `alarms().fireAlarm(alarm)`, which removes the alarm the way the alarm manager does. Because `alarms()` is an instance method, `fire` stops being static. After every fire, the test should look the alarm up again with `onlyAlarm` and find exactly one at the same interval and receiver. The intelligent test should also switch the setting off, fire, and find the scheduled list empty.